The settings screen is written against library calls whose names say nothing: single-letter builder methods, an action-bar accessor called `h()`, and callback and response types from a `converter` package. Nobody can tell from the code what the screen does. This needs to change along with the neighbouring activities that share the pattern. I want the screen written against the normal AppCompat `AlertDialog` builder and the Retrofit `Call`/`Callback`/`Response` API. The back arrow, the confirmation dialogs, the language picker and logout should behave exactly as they do now.

Today the screen turns on the up arrow with `h().a(true)`. It builds every `AlertDialog` through chains of `a`, `b` and `c` calls, and it sends the logout request through an anonymous `d_2<BaseResponse>` whose two methods are both called `a`. The only thing that tells those two apart is their second parameter, an `l<BaseResponse>` or a `Throwable`. Inside the response handler, `response.c()` gates the outer check and `response.d()` supplies the body. Behaviour is fine as far as I can tell. The problem is that the names are unclear. The overloaded `a`/`b` builder methods are the worst case, because `.b(R.string.clear_cache_confirm)` and `.b(R.string.alert_cancel, null)` read the same yet do different jobs.

I'll map each call by its arguments and where it sits in the chain. The single-int `a` is the title and the single-int `b` is the message. The `b` that takes a string and a null listener is the cancel button, and the `a` that takes a string and a listener is the confirm button. The chain ends in `c()`, which becomes `show()`. In the language picker, `a(R.array.languages, index, listener)` can only be `setSingleChoiceItems`. `h()` becomes `getSupportActionBar()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the network side, `d_2` becomes `Callback` and `b_2` becomes `Call`. `l` becomes `Response`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. The outer `a` on the call becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`, so which one is the error path now shows in the name and not only in the parameter list.

I won't wrap these calls in a helper of our own or keep the old names as aliases. The other activities that share this pattern (invite, error report, single-state order list) are being moved to the same standard names. One consistent vocabulary across them beats a local shim. The change stays a straight rename with no new control flow, so it carries little risk.

The edge cases to watch are the ones a rename can break without notice. The nested body check has to stay intact. `response.body() != null && response.body().isSuccessful()` is the only path that calls `VenusApp.getInstance().logout()`; every other path shows the failure toast. `progressDialog.dismiss()` must still run first in both callbacks, as the comment promises. The "need login" dialog has to keep `alert_no` on the negative button and `alert_yes` on the positive one, with `SettingsActivity::onLoginCancelled` still on the positive one. In the logout flow the builder is kept in a local and shown afterwards, and that split stays as it is. `getSupportActionBar()` could return null if the theme has no action bar. `h()` behaved the same way, so I'm not adding a null check here.

Every import from `converter` in this file has to become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. After that, nothing in the file should refer to `b_2`, `d_2` or `l`. Other files that still use the old names probably need the same treatment. I'll check whether anything still depends on the `converter` package before that package goes away.

For tests, I want a Robolectric-style check that the up arrow is enabled once `checkLogin` runs. I also want the clear-cache and logout dialogs to show the expected title, message and button labels, and the language dialog to open with the current `languageIndex` checked. For logout, a stubbed `Call` should cover four cases: a successful body triggers the app logout; an unsuccessful body or a null body shows the failure toast; `onFailure` shows the toast and logs. In all four cases the progress dialog should end up dismissed.